In the loaded state, the ticket screen's top points section, schedule section and status section are each built from an inline lambda. Each lambda casts the composer by hand and always passes zero change flags. Every other row in this column uses a small dedicated content object, so these three stand out. They are harder to follow and need their own imports just to support the inline form. I want the three sections to go through the same shared content class the project already uses for this kind of row. On-screen order, group keys and rendered content should stay exactly as they are.

In the `LoadedState` branch, `TicketScreenContent` adds three items through `LazyListScope.item`. Each is wrapped in a `ComposableLambda` whose body is an inline `Function3`. That body casts the composer to `e0.m_2` and calls `HomeTopScreenKt.PointArea`, `ScheduleArea` or `StatusArea` with the matching section state, `modifierR`, `function1` and two zero arguments. Between the schedule and status items, the reservation rows go through `ItemRenderer`. After the status item, the tracking form goes through `DeliveryListItem`. The loading branch uses `w_2`. The three inline lambdas are the only odd ones out.

They are also the only reason the file imports `Composer` and `Function3`. Having the body cast and ignore the incoming `changed` flag in three places is easy to get subtly wrong when someone edits one and not the others. The project already has a shared class in `androidx.compose.material`, `Q_2`. As I understand it, `Q_2` takes a mode index plus the section state, modifier and callback. My plan is to build one instance per section with its own index and hand it to `ComposableLambda`. I will keep each section's group key (-1976874843, 1125871438, -674993043) and the trailing `3` argument unchanged. Reusing this class fits the surrounding pattern better than writing three new named classes in this file.

The risky part is the mode numbers. I am assuming indices 5, 6 and 7 of `Q_2` map to the points, schedule and status areas. I also assume they pass their arguments in the same order the lambdas did. That still needs a look in `Q_2` itself before I rely on it. I also need to confirm how that class forwards the `changed` flags. The old bodies always passed 0, 0. If the shared class passes something else, skipping behaviour could change. The constructor must also accept `topSection`, `bottomSection` and `statusSection` as their actual types, `LoadState`, `SettingsHost` and `LabelsUiState`.

Order matters because the file's own comment says item order is on-screen order. I will keep the three sections exactly where they are relative to the reservation rows and the keyed tracking form. `TrackingFormLoader` scrolls to that form, so it must stay the only keyed item. An empty reservation list still adds no rows, and that logic stays as it is. After the swap, the `Composer` and `Function3` imports become unused and should go. `Unit` may still be needed elsewhere in the file.

A test should render the loaded state and check the order of items. It should show points, then schedule, then each reservation, then status, then the tracking form. It should also check that each section receives its own state, the shared modifier and the same callback. Firing that callback from each section should reach `function1`. Finally, a recomposition with unchanged inputs should behave as it did before.